On the five-day chart, touching or long-pressing either chart to show the crosshair makes the dashed previous-close baseline vanish, and it stays gone after the selection ends. After the chart refreshes with new data, two more things go wrong. Ending a selection resets the volume label to the maximum volume from the first load, not the current one. The highlight also uses the first load's data-set count. The baseline should stay visible through every touch interaction. The volume label and highlight should always reflect the latest data, because stale values mislead users reading live quotes.

The touch listeners on lineChart and barChart are installed only once, when `lineChart.getTouchPointListene()` is null, so repeated refreshes do not stack them. That guard means the anonymous classes keep whatever locals they captured on the first build. Two of those locals are data-dependent. One is `finalMaxVolume`, which is `maxBar` from that build and is used to restore `tv_volume` when a selection ends. The other is `cd2`, whose line data set count decides which set gets highlighted. On every later refresh the chart data changes, but the closures still see the first build's values. That explains both stale symptoms.

The vanishing baseline has a different cause. The price listener calls `yRight.removeAllLimitLines()` when it starts drawing its crosshair and again when the selection ends. The bar listener calls `lineChart.getAxisLeft().removeAllLimitLines()` before adding its horizontal line. Those calls are meant to clear the previous crosshair line, but they also wipe the dashed previous-close line that the build probably places on those axes. Nothing puts it back, so it stays gone until the next full rebuild.

For the stale values I'd rather not tear down and reinstall the listeners on each refresh. That would lose the guard's purpose and risk double registration. A narrower fix is to stop reading per-build data through the closure. I'll add a `maxVolume` field, assign it from `finalMaxVolume` in the build, and have both end-of-selection branches format `maxVolume` instead. For the highlight index, `lineChart.getData().getLineData().getDataSetCount() - 1` reads the chart's current data, and the existing `Math.max(..., 0)` clamp stays. The axes (`xAxis`, `yRight`, `barChart.getAxisLeft()`) are the same objects across refreshes, so capturing them is fine. I'll update the comments to say that only the axes come from the first build.

For the baseline, removing only the crosshair LimitLine by reference is possible, since the listener already holds `upLimitX` and the `upLimits` list. But the removal calls are spread across several branches, and changing each one to a targeted remove is more invasive. I'll keep the `removeAllLimitLines` calls and re-add the baseline right after each one with a small helper, `addPrevCloseLine(YAxis)`. It builds a dashed LimitLine at `lastClose` with width 0.5f and colour `R.color.D3`. It reads `lastClose` at call time, so it follows the latest data. The style should match whatever the build uses for the original baseline. I still need to confirm that against the build code so the re-added line doesn't look different.

Edge cases: the helper goes after `yRight.removeAllLimitLines()` in both the start and end paths of the price listener, and after the left-axis clear in the bar listener. In the start paths, a crosshair line is probably added to the same axis afterwards, so the axis holds both lines. A quick taps-and-ends loop must not pile up duplicate baselines. Each add follows a clear-all on the same axis, so at most one baseline should exist per axis. I should check whether any path clears an axis that previously had a baseline without re-adding it.

A test should refresh the chart with different data and check two things. After a selection ends, `tv_volume` must show the new maximum volume. The highlight must use the last data set of the new line data. Another test should check that after starting and ending selections on both charts, each affected axis carries exactly one dashed previous-close line at the current `lastClose`.